The app's helpers and application-level fields are named inconsistently. The same "no network" toast goes through several different ToastUtil methods (showPrompt, showToast, show) depending on the screen. The recommend-apps protocol is reached through a field named after its protocol class. The handler class name on the recommendation list screen is easy to confuse with the grid screen's code. We want one consistent naming scheme across the project. The recommendation list screen must use it and behave exactly as before: the same request, progress dialog, listener registration and no-network prompt.

This screen creates its handler as a RecommendHandler bound to the activity. In onCreate it registers itself under the key "UmRecommend" in app.recommendAppProtocol.listeners. When SmsUtils.getNetworkName returns a non-empty string, it calls requestRecommendApps and shows a full-screen progress dialog. Otherwise it shows no_network_prompt through ToastUtil.showPrompt. onDestroy and onPause clear activeInstance and remove the listener. onResume puts the listener back, but only when activeInstance is null.

The need comes from a project-wide rename. The application object now exposes the recommendation protocol as recommendApp instead of recommendAppProtocol. The toast variants are being folded into showShortToast, which the grid screen, the dial and sync listeners, and the contact screens also move to. The handler class becomes UmRecommendHandler so that it clearly belongs to this screen. Once the old names go away this file no longer compiles, so every reference has to follow.

I am doing a straight rename rather than keeping the old field and toast names as aliases or forwarding wrappers. Aliases would leave two ways to reach the same object, which is the inconsistency we are removing. Nothing changes in the logic. The listener key stays "UmRecommend", and the network check still tests for an empty string. The pause behaviour also stays as it is: the listener is removed in onPause, so results arriving while the screen is in the background are dropped until onResume registers it again. One thing I still need to check is that the helper now called showShortToast has the same duration and look that showPrompt had here. If it does not, the prompt would look different even though the call site looks equivalent. I also need to confirm that UmRecommendHandler keeps RecommendHandler's message handling.

A test should pin down three things. With no network, no request is made and a toast with no_network_prompt appears. With a network, requestRecommendApps is called on app.recommendApp and the progress dialog is shown. The "UmRecommend" entry exists in recommendApp.listeners after onCreate and after onResume, and is absent after onPause and onDestroy.